In the Huawei build, confirming the exit dialog on the back key still calls the QuickSDK exit routine, even though this channel no longer uses QuickSDK. Exiting should go through StarSDK's own game-finish flow. Also, the anti-addiction play-time tracking in onStart should start only once a real player user ID is known, not merely when player info exists.

Right now the back-key handler shows StarUtils.ShowExitDialog, and its confirm callback calls Sdk.getInstance().exit(UnityPlayerActivity.this). That ties this Huawei activity to QuickSDK, which has nothing to do with this channel. StarSDK already offers finishGame(), so the exit should go through that, and the com.quicksdk.Sdk import can then be removed. I still need to check that finishGame() actually ends the activity and process the way the old call did, and that no other code in this module still imports QuickSDK.

In onStart, the code calls HMSAgent.AntiAddiction.gameBegin with starSDK.extendInfo.userId whenever extendInfo is not null. The comment says tracking should begin only after the game has submitted player info. If extendInfo is always constructed but userId is filled in later, that check passes too early and gameBegin receives a null ID. Checking userId instead matches the intent. This relies on extendInfo itself never being null, which I should confirm in StarSDK. A test should confirm two things: gameBegin is not called before a userId is set, and tapping the dialog's confirm button calls finishGame.